The store classes, MapCameraStore among them, build their state-change streams on an in-house `reactive.Subject` type. That type has its own factory methods, `create()` and `createWithValue(...)`. The rest of the app is moving to RxJava, and keeping a parallel homegrown subject type means two reactive vocabularies and extra adapters for consumers. The stores should expose standard RxJava subjects. Streams that replay their initial state must keep doing so, and streams with no starting value must keep their current emit-only-new-values behaviour.

Today `MapCameraStore`'s constructor creates each stream with `Subject.create()` from the `reactive` package. The only exceptions are `inParkSubject` and `inParkMeasureSubject`, which use `Subject.createWithValue(...)` seeded from `state.isInPark()` and `state.isInParkMeasure()`. The comment in the constructor calls out that distinction, so the semantics matter: a subscriber to the in-park streams expects the current value right away, and the other streams only deliver later emissions.

The natural RxJava mapping is `PublishSubject.create()` for the plain ones and `BehaviorSubject.createDefault(...)` for the seeded ones. The fields can stay typed as `io.reactivex.subjects.Subject`, so only the imports and factory calls change. I won't collapse everything into BehaviorSubject for uniformity. That would make the error, action and camera-position streams replay stale events to late subscribers, and for one-shot things like `errorSubject` and `actionSubject` that would surface old errors again. Keeping the split exactly as the comment describes avoids that.

`MapStore`, `ReservationStore`, `FacilityStore` and `RenlaTixStore` get the same treatment, with `MapStore`'s `selectedTabSubject` as its seeded case. The remaining stores and their consumers need a look. I still need to check whether `StateHolderBase` or any subscribers call methods that exist only on the old `reactive.Subject`; those would need RxJava equivalents such as `onNext` or `subscribe`. Note that `BehaviorSubject.createDefault` rejects null, so the initial values must be non-null. Since the state getters here return `Boolean` (per the `Subject<Boolean>` fields), that probably holds, but it's worth confirming. A test should assert that a fresh subscriber to `inParkSubject` receives the initial state immediately. It should also assert that a subscriber to `errorSubject` attached after an emission receives nothing.